The search result popup menu calls string and map helpers from a class in the `com.bumptech.glide` package. That class has an unclear name, and so do its methods. Nobody reading the download, favorites or report branches can tell what these calls do or where the app's own helpers live. Other screens and callbacks depend on the same class. I want every such call to go to a clearly named utility in the app's own `utils` package. Behaviour must stay exactly as it is: the same downloaded id, the same favorites entry and the same report payload. That makes the menu code readable and maintainable.

`SearchMenuListener` handles two kinds of menu callback: the toolbar menu and a popup on each search result row. In the popup path, the download branch reads a value out of `songInfo`, trims it with `ᛱᛱᛱᛱᛲ` from `com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4`, and passes the result to `ClipboardHelper.startDownload`. The favorites branch first checks that playlists exist. It then builds three values: two come from `ᛱᛱᛱᛲᛸ`, which takes a primary key, a fallback key and the map, and the third comes from the same trimming call as the download branch. The report branch trims the same field once more to get `bvid` for `shareHelper.submitReport`. None of these names tells a reader what the call does. The class also sits under a third-party package, which hides the fact that it is application logic.

The change I want is small and mechanical. `ᛱᛱᛱᛱᛲ` becomes `AppUtils.textBetween`, with the same three arguments: the source string, the start marker and an empty end marker. `ᛱᛱᛱᛲᛸ` becomes `AppUtils.valueOrFallback`, with the same two keys and the same map. I import `com.dradeza.musicplayer.utils.AppUtils` and use the short name. I still need to confirm that `AppUtils` exists with exactly these signatures. It must also keep the old semantics, because any drift changes which id is downloaded or reported.

One alternative is to keep the old class and wrap it behind readable names. That leaves the confusing dependency in place and only adds indirection. Another is to inline the extraction logic at each call site. That would duplicate it in three places in this file alone. Helpers from the same class also appear in `ScriptHelper`, `MusicDownloadCallback`, `SingerMenuItemClickListener`, `ShareHelper` and `SliderChangeListener`, so one shared utility is the right home. Those files move over in the same step: `textBetween`, `valueOrFallback`, `decodeText`, `showLoading` and `formatTime` replace the old methods there. The odd listener class from the `androidx.constraintlayout` package in `ScriptHelper` gives way to `StatelessListener`. Other callers may remain, so I need to search the project before the old class can go.

I am deliberately leaving the fully qualified `SourceEntry.decryptString` calls and the encoded key strings alone. Rewriting them would widen the change without helping the goal. The keys and markers are passed through untouched, so the map lookups and string boundaries stay byte-for-byte the same.

The empty end marker passed to `textBetween` matters most. It has to mean the same thing it did before, probably "to the end of the string", or `valE`, `bvid` and the download id will all shift. `songInfo.get` may return null, and `String.valueOf` turns that into the text "null". The helper must treat that input the same way as before. For `valueOrFallback`, the cases to keep are the primary key missing and the fallback key missing, since the dialog's positive button uses these values later. The early return when playlists are empty, which shows a toast, does not change. The popup handler still returns true for ids that match no branch.

A test should pin these down. For a `songInfo` map containing the encoded field, `textBetween` should return the same substring the old method returned, including the empty end marker case and the "null" input case. `valueOrFallback` should prefer the primary key, fall back correctly when it is absent, and behave the same when both keys are absent. A menu-level test would also check that `startDownload` and `submitReport` receive the expected id.